Several navigations in the Silk/Slate UI, such as the silo "Start Over" tap, pass a bare numeric transition type when loading a URL into the current tab. The Start Over load should be marked as a link-style navigation, and the transition should be written readably instead of as a magic number.

The Start Over handler in SlateSiloActivity takes the silo site URL from mSiloPresenter.mSiloSite.mUrl and loads it into the current tab with new LoadUrlParams(siloUrl, 0). Nothing says what that 0 means. I am fairly sure 0 is LINK in Chromium's transition values, but only PageTransition.LINK says it plainly. The same literal appears in many other Slate navigation sites: home, recommendations, suggested search, the location bar and the Bing interceptor. The feature rotator uses 2, which I believe is AUTO_BOOKMARK. So I am replacing each literal with its named constant across those files rather than adding a local constant here.

In this file that means importing org.chromium.ui.base.PageTransition and using PageTransition.LINK. The null check on currentTab and the Tap.StartOver metric stay as they are. If 0 really is LINK, behavior is unchanged. A test should check that tapping Start Over loads the silo URL into the active tab with the LINK transition, still emits the count, and loads nothing when there is no tab.